The privacy screen and the game activity both keep the inflated policy overlay in a static field called `inflate`. That name reads like a verb and says nothing about what the field holds. The two click-span helpers in the privacy screen are named `setClickableSpan` and `setClickableSpan1`, so a reader cannot tell which one opens the privacy policy and which one opens the user agreement. Please rename these so each name says what it is for. Behaviour must stay exactly as it is. The tests reach the overlay field directly, so they need to keep compiling and passing.

Today PrivacyActivity holds a static View named `inflate`. GoPrivacy and GoProtocol assign it the view inflated from `dialog_privacy_show1`, pull `obd_webview1` out of it into `mWebView`, and add it to `MFrameLayout`. The close path removes it from `MFrameLayout`, destroys the WebView and nulls `mWebView`. That reset is what lets either page open again. UnityPlayerActivity has the same static field and the same open/close flow. Both names are poor. `inflate` collides in the reader's mind with `LayoutInflater.inflate`, which is called on the very same line. `setClickableSpan` and `setClickableSpan1` differ only by a trailing digit, even though one is applied to the second match of the privacy pattern and opens the privacy overlay, and the other is applied to the first match of the protocol pattern and opens the user agreement.

I'll call the field `pageOverlay`, since it is the page overlay laid over the frame layout. The spans become `setPrivacyClickableSpan` and `setProtocolClickableSpan`. Those match the existing privacy/protocol vocabulary in GoPrivacy and GoProtocol and in `isShowProtocol`. I considered a deeper cleanup: collapsing the two near-identical span methods into one that takes the click action, or merging the duplicated overlay code between the two activities. The code plainly invites both. But either one would change structure and possibly behaviour, and this task is about naming only. A pure rename keeps the review trivial and the risk near zero.

The rename has to be consistent everywhere. In PrivacyActivity that covers the field declaration, both assignments in the open runnables, the `findViewById` calls on the overlay, both `addView` calls, and the `removeView` in the close runnable. The span call sites inside the two `while (m.find())` loops change, and so does the doc comment on the protocol span that refers to the privacy span by name. UnityPlayerActivity declares its own static field of the same name, so I'll rename it in parallel, covering its declaration, close runnable, and both open runnables, to keep the two classes readable side by side. The tests read `PrivacyActivity.inflate` and `UnityPlayerActivity.inflate` directly, so those references must change too or the build breaks. Because these are static fields on public classes, other classes could also be touching them. I still need to search the project for remaining references, including any reflective or Unity-side lookups by string name, before I'm done.

There are no edge cases in the logic itself. Opening a page while `mWebView` is non-null still returns early, and closing still removes whatever view the field holds. The one subtlety is that the field name is now part of what the tests reference.

The existing tests already cover what matters, and they only need the new names. In PrivacyActivityTest, opening the policy sets the overlay and a WebView that loads the policy URL. A second click on the protocol span while the policy is open leaves the same overlay instance in place, so only one page is open at a time. In UnityPlayerActivityTest, the overlay is parented to the content view, GoProtocol does not replace it, and closing detaches it. If these still pass, the rename preserved behaviour.